After the first launch in a process, opening the launch screen again shows no permission dialog and never moves on. On the "other" and "huanp" channels no dialog appears and nothing happens after that either. Every launch should run the permission step for the current screen, and silent channels should go straight on to the main screen. Until then, users can end up stuck on the launch screen.

Today EyouPermission.init saves the activity and listener in static fields, but only the first call builds the instance and shows the dialog. Later calls just swap the fields, so a second LaunchActivity in the same process gets no dialog and no callback. Separately, for the "other" and "huanp" channels the code skips the dialog and never calls the listener, so LaunchActivity never starts MainActivity. My fix is for init to run showPermissionDialog again when the instance already exists, and for the silent-channel branch to call onSuccess. EyouSDK has the same channel branch, so it gets the same onSuccess call. I am not dropping the singleton, because other code probably relies on it.

The test needs to cover both cases in one process. First it launches, resets ShadowAlertDialog, launches again and checks that a dialog is showing. Then it sets the "eyouchannel" metaData to "other" on the app's package info through the shadow package manager, resets the dialog shadow and launches again. It checks that no dialog appears and that the next started activity is MainActivity. The channel is read only under a condition, and it may be cached across calls. I still need to check whether changing the metaData mid-process actually takes effect.